Our view models pass hard-coded integers to notifyPropertyChanged and return them from getVariableId. These numbers break silently whenever the generated binding ID list shifts. Bindings then update the wrong property or nothing at all. Each binding call should refer to its property by name so updates stay correct across builds.

Right now ItemLiveFeeVM reports changes with literal IDs. setFeeName notifies 43, setFeeValue notifies 44, and getVariableId returns 72 for the item variable. Those numbers are only positions in the generated BR class. Adding or renaming any @Bindable property or layout variable anywhere in the module can renumber them. When that happens the notifications still compile but point at some other field, and the bug shows up only at runtime. The fix is to import com.obnotia.BR and use BR.feeName, BR.feeValue and BR.itemLiveFeeVM. The compiler then checks each reference and renumbering no longer matters.

I could add local named constants, but they would drift just the same. The same literal pattern sits in LoginVM, UserVM, PriceChooseVM, FuzzySearchViewModel and the other item VMs, so I'm converting all of them together. Each BR name has to match its real @Bindable getter or layout variable. Item2SubWayChooseVM, for example, uses BR.item2SubWayVM, which is probably the layout's variable name. A useful test sets feeName and checks that a registered callback receives BR.feeName.